The mod does not compile. FireLessFireBall, like other projectiles in the mod, subclasses Projectile without supplying the synched-data definition that the base class requires. The class needs to build again so the mod can load, and the fireball needs no extra synced state.

FireLessFireBall extends Projectile and implements ItemSupplier. It has a constructor and setItem, but it never overrides defineSynchedData(SynchedEntityData.Builder). Projectile probably leaves that method abstract in this mapping, so the class fails to compile. The same gap exists in the vine projectile and the lashing hook, and that is why they get the same treatment. Compilation fails across the project, so those classes, plus several models, particles and a block entity renderer with missing abstract overrides, all need fixing together.

An empty override is the right fit. As far as this file's lines show, the fireball keeps its item in a plain field behind setItem, not in an entity data accessor. Moving the item into synced data would be a larger behavioural change. All I need is the missing import and an empty method. A test only needs to confirm that the entity type registers and spawns without errors.